The order-related strings used across the app (delivery tracking titles, the cart reminder notification text) still refer to generic resource names. They should point at the order-scoped string resources instead, so order screens and notifications display the text they are meant to.

In DeliveryBoy, the toolbar title set in onCreate and the marker title added when the track is drawn both read R.string.track_delivery. The marker is only added when the track is non-empty. The same generic naming shows up in CartService, whose reminder notification text uses R.string.cart_reminder with the item count as its format argument. The need is to move these order-related lookups onto the prefixed names, ord_track_delivery and ord_cart_reminder. I'm changing the references rather than keeping aliases, so there is one source of truth per string.

Both places in DeliveryBoy have to change together, or the toolbar and marker would show different text. The cart reminder must still accept a count argument, so the new resource needs the same placeholder. I still need to check that the ord_ resources exist in every locale's strings file. I also need to grep for any leftover uses of the old names elsewhere, or the build breaks. A test should confirm that the activity's toolbar title and the notification text resolve to the new strings.